Several screens read colours from AppColors by names the class does not define: accent, card and chip backgrounds, primary and secondary text, muted or hint text (for example AppColors.muted in the support help screen). ThemedContent also declares its composer and the shapes local with types that do not match what the rest of the UI uses. As a result these screens cannot build against the theme. The dark palette should answer every name the screens use, and the theme entry point should take the same composer type as everything else.

Today AppColors only exposes the dark palette under its own role names (primary, secondary, tertiary, background, surface, onSurface, probably declared earlier in the class) plus ThemedContent. ThemedContent takes its composer as a type named vt and holds wp.a as s82, while the callers pass a Composer and the help screen reads TypographyLocals.local as a LocalKey. So the signature and the local's type disagree with the rest of the UI. Separately, screens ask for names like BACKGROUND, CARD, TEXT, muted, secondaryText() and sheetBackground() that nothing defines.

I don't want to rename the palette roles or rewrite every screen to the role names; the screens use many overlapping synonyms, sometimes as fields and sometimes as methods. So I add static aliases on AppColors that map each screen-facing name onto the existing roles: backgrounds onto primary, cards and bars onto secondary, accent and progress onto background, chips and icons onto tertiary, secondary text onto onSurface. TEXT reuses the same light value 0xFFF1F6FC already used for outline, and MUTED is onSurface at 0.7 alpha via ColorUtils.withAlpha. The method forms return the same values so both call styles agree. I retype the composer parameter to Composer and the shapes local to LocalKey without changing what ThemedContent does.

Declaration order matters: the aliases must be declared after the fields they read, or reading those fields by simple name is an illegal forward reference and the class does not compile. A check should compare several aliases against their roles, for example muted against MUTED and secondaryText() against onSurface.